Analytics calls, such as the login-success event in the login result handler, go through a class and method whose names (`a_2`, `b`) say nothing about what they do. The same `b` serves both as a pause hook and an event logger. The tracking calls should read clearly so they are easy to check, while recording exactly the same events.

On errno 0, the login handler records "c_login_finish_succ" through the fully qualified `com.umeng.a.a_2.b(activity, ...)`. Then it dismisses the progress dialog and marks the user logged in. The trouble is readability. `a_2.b` is overloaded: with only a context it is the pause hook, and with a context and a string it logs an event. A reader has to count arguments to tell them apart. I'm switching this call to `MobclickAgent.onEvent` and adding the import. The other activities and listeners move the same way: the one-argument `b` becomes `onPause`, `c` becomes `onResume`, and the two-argument `b` becomes `onEvent`. `d` stays as `MobclickAgent.d`, since its meaning is still unclear.

The event ID string must not change, or the dashboards lose continuity. It also has to stay in the success branch, ahead of `progressDialog.dismiss()`. A test should check that a successful login response logs "c_login_finish_succ" once and that a non-zero errno does not log it.